The composable lambda that draws the icon action button and the action content uses unclear names for the composer and its calls, such as pna, h, N, k0, Q and T, and oot.w for the base modifier. Anyone reading it has to guess which standard Compose runtime operation each call is. The wanted outcome is code written against the recognisable Compose types and method names, consistent with the other composable files, with exactly the same drawing, remembering and skipping behaviour. Readers and future edits should be able to trust what each call does.

Today the first branch casts the composer to pna. It asks h whether the listener instance changed and reads the stored slot with N. When either check says the slot is stale (a change is reported or the slot is hna.a), it builds a new BranchedFunction0 and stores it with k0. The second branch calls Q with the low bit and the "something changed" flag. It runs ActionContent when Q returns true and otherwise calls T to skip. These are the remember, changedInstance and restart-skip operations of ComposerImpl, and the surrounding files are being moved to those names too. So I am casting to ComposerImpl and using changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. I am replacing oot.w with Modifier.Companion and adding the needed imports.

The trap is argument order. Q took the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. So the call must become shouldExecute(z, i), not a blind rename. The other files follow the same swap, and every call site in them needs the same care. The comment that names composerImpl.h should also be updated so it matches the new call. I am leaving hna.a as it is for now; its meaning is still unclear and it needs a separate look. The same goes for khn.a and k2b0.l, which keep their current names.

A test should pin down that behaviour is unchanged. The click wrapper should be reused when the listener is the same and rebuilt when it differs. With intValue & 17 equal to 16, the skip path should run; with other values of intValue & 17, ActionContent should be called with the listener.